The lock screen class and its helpers are hard to read because many names say something other than what the code does. The field holding the news detail panel is called a pager controller. The wallpaper refresh method also locks the screen. The unlock flag is named for animation. The mark-read method claims to act on the current news but marks the first list entry. The call listener switches on bare 0, 1 and 2. Names and comments should match actual behaviour so maintainers stop misreading them. Nothing the user sees should change.

The lock screen keeps a `NewsDetailPanel` in a field called `pagerController`, although that object never controls the pager. It holds the current news and shows or hides the detail view. `refreshWallpaper` reloads the background only when the stored name or path differs from the String tag on `bgView`. It then always calls `lockManager.lock()` and resets the scroll page, so callers such as `CallStateListener` depend on its locking side effect without the name admitting it. Several other names mislead in the same way. `dismissLock(isShowAnimation)` passes its flag straight to `lockManager.unlock`, and I believe that flag governs the unlock sound rather than an animation; I will re-read `unlock` to confirm before committing to the name. `loadNews(isFromCallBack)` only forwards its flag to the update callbacks, which probably use it to decide whether to refresh the pager once loading succeeds. `markCurrentNewsRead` always takes `newsList.get(0)`, not the pager's current item.

The problem is purely one of naming, so the fix is renaming, not restructuring. I will rename the field to `detailPanel`, the method to `refreshWallpaperAndLock`, the unlock flag to `withSound`, the load flag to `refreshOnSuccess` and the mark method to `markFirstNewsRead`. Short locals get descriptive names: `p` becomes `wallpaperName` or `wallpaperPath`, `tm` becomes `telephonyManager`, and the temporary `b` is inlined into `setImageBitmap`. Inlining makes the `Bitmap` import unused, so it goes. The `(String)` casts inside `equals` are redundant because `String.equals` takes an Object and the `instanceof` test already guards the branch, so I drop them. Likewise I drop the `(View)` casts on `findViewById` in `NewsDetailPanel`.

I considered the other option the code suggests: splitting locking out of the wallpaper method and making each caller lock explicitly. That would change call order in `CallStateListener` and anywhere else that relies on the combined behaviour, and it is a behaviour change hiding inside a readability change. A name that states both effects is the smaller, honest step. In the same spirit, I rename `markCurrentNewsRead` to say it marks the first entry instead of making it read the pager's position.

I need to keep several edge cases exactly as they are. The initial Integer tag on `bgView` must still fail the String check, so the first call always applies a wallpaper. The default-wallpaper branch still does not set the tag. The test-server path in the mark method still deletes instead of marking. The camera click still launches the camera before calling `dismissLock(false)`, and its comment should speak of the unlock sound rather than animation.

Other files must follow. `UrlBrowserListener` and `PinnedNewsStarter` reach into `owner.pagerController`, and `CallStateListener` calls `refreshWallpaper`. While I am in `CallStateListener`, I will replace the literal 0, 1 and 2 with `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, which also lets the explanatory comment go. In `NewsDetailPanel`, the fields `newsHandler` and `listener` become `imageDownloader` and `lockScreen`, and the constructor parameter `view` becomes `parentView` to match the field. The small listeners' short constructor parameters get proper names. I still need to search the project for any remaining callers of the old method names.

Since behaviour should not move, tests should pin the existing contract. `refreshWallpaperAndLock` should lock even when the wallpaper tag already matches. An idle call state should relock only when `wasInCall` was set by a ringing or off-hook state. `dismissLock` should return whether the screen was locked. `markFirstNewsRead` should touch index 0 regardless of the pager's position. A camera click should unlock with `withSound` false.